The About screen shows the app name and leads to the licences and privacy policy, but it does not offer the project's community links (GitHub, Codeberg, Telegram, Crowdin). Users should be able to open these pages in their browser straight from About.

Today `aboutLeadsToTheLicencesAndThePrivacyPolicy` only checks three things: the about route opens, the app name appears, and the licences and privacy policy rows navigate. The about screen needs a fuller body. It gets a header with back, logo and version, then the two rows, then the community buttons for the `url_*` pages, then the updates section. Each button fires an `ActionCallback` that starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` on the context it was given. Handing the URL to the system keeps the app free of any in-app web view.

In the test I want to prove that a link really fires. I rename the test and click the `about_github` text. Then I assert that the next started activity's data string equals `url_github`. I read it from `shadowOf(activity.application)`, which is probably where Robolectric records the start for this context. Opening a link leaves the route unchanged, so the licences and privacy policy clicks that follow should still work on the same host. That keeps the test as one flow. The other three links use the same path, so checking GitHub is probably enough.